In NotNullValidationListener, selecting a track folder or annotation track can throw a NullPointerException when the sample type has not been set. The handler compares sampleType against fixed labels ("Sample", "Child", "hg19", "Reference", "Mother", "hg38") to decide whether the selection goes under the hg19 or hg38 key. An unset sample type should not crash the item listener. It should fall through with no parameter set, so the GUI stays usable and the user can carry on.

In the item listener, two blocks branch on sampleType. The first stores fullName under SELECTED_TRACK_FOLDER_PATH_TO_FILTER. The second stores trackFilePath under SELECTED_TRACK_FOLDER_PATH_FOR_ANNOTATIONS and colName4Track under SELECTED_TRACK_COLUMNS_FOR_ANNOTATIONS. Each picks the "hg19" or "hg38" key. Both call sampleType.equals(...) on the variable. If sampleType is null, the very first comparison dereferences it and throws. I expect that happens when no sample type has been chosen yet, though where sampleType is assigned still needs a look to confirm. The exception escapes the event handler and the selection is lost.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "hg19".equals(sampleType). That returns false for null, so a null sample type matches neither branch. It also keeps every label and the hg19/hg38 grouping exactly as they are. I could add one null check in front of each block, but that adds nesting and a check that could later drift from the comparisons. Flipping the receivers removes the risk at each use without changing control flow. Whether a null sample type should instead show a warning is a separate question I'm not deciding here.

One edge case: with a null sample type, neither branch runs, so no folder path or column parameter is recorded. Code that reads these parameters later may need to cope with them being absent. Earlier in the same handler the FILTER_TRACK_FLAG put still runs before the filter branch. A test should fire the listener with sampleType null and check that no exception is thrown and no hg19/hg38 parameter is set. It should also check that each of the six labels still maps to its expected key in both blocks.